The session check is hard to use. If the stored session has expired, it runs the expired-session handling itself and then throws a NullPointerException. Otherwise it always answers "mobile validation", which tells callers nothing. Callers need a plain yes/no: is a signed-in user stored on this device? A missing user should count as no session, not a crash.

Today `SessionCheckUseCase.execute` delegates to `checkSession`. That fetches user info from `UserInfoProvider`. If `isSessionExpired` is set, it calls `handleSessionExpired(null)` and throws a `NullPointerException`. In every other case it returns `ValidationType.MobileValidation`. So the result type never varies, and the only real signal is an exception plus a side effect buried in a use case. I want the use case to be a pure query. It becomes a `DispatchedUseCase<Unit, Boolean>` that returns whether the stored user info is valid. The fetch is wrapped in `runCatching` so that a missing user, or any failure while reading it, maps to `false` rather than escaping. I prefer this to keeping the `isSessionExpired` branch and returning a different `ValidationType`. The enum carries no meaning here, and the navigation side effect belongs with whoever acts on the answer.

Dropping `handleSessionExpired` from this class means callers that relied on it probably need to trigger that handling themselves when they get `false`. That needs checking across the callers. Any caller still expecting a `ValidationType`, or calling `checkSession` directly, must be updated. The dispatcher import under the alias `CoroutineDispatcherProvider` is still a `CoroutineDispatcher`, so construction does not change. Tests should pin down three cases: `true` for a valid stored user, `false` for an invalid one, and `false`, with no exception, when `getUserInfo` throws.